Several DatabaseFacade methods have names that say nothing about what they query. Order calls findEntries, findSymbol and countNotes, which really fetch the employees assigned to an order, look up a state by code, and count services for an order. Callers should read as what they actually do, so Order's use of the facade is clear and mistakes are easier to spot.

Today Order.findWorkSteps calls db.findEntries(id), which delegates to EmployeeOrderDao.getEmployeesByOrder. getSymbolCode calls db.findSymbol(symbol), which goes to StateDao.findByCode. countLines calls db.countNotes(id), which wraps ServiceTable.countByOrderId and has nothing to do with notes. Because the facade is being renamed to match its delegates (getOrderEmployees, findState, countServicesByOrder), the call sites in Order have to follow. Keeping the old names as aliases would only leave two names for one query. The Javadoc on countLines also names countNotes, so it gets updated so it doesn't point at a method that no longer exists.

Behaviour doesn't change, since argument types and return types stay the same. Other callers of the old facade names probably exist elsewhere, and the build will find them. A test should confirm that findWorkSteps, getSymbolCode and countLines still return what the employee-order, state and service-count lookups give for a known order.